Across the app, view lookups still cast the result of findViewById explicitly, for example to EditText or ImageButton. These casts are redundant, since the call already infers the type from the target, and they trigger lint and IDE warnings. The lookups should be cleaned up with no change in behaviour.

In the search box component, the constructor inflates R.layout.otsingulahter and fetches editOtsing, buttonKustuta and buttonOtsi, each with a cast to EditText or ImageButton. The same cast pattern appears in many view and dialog classes, including the findViews helpers, ViewHolders and an adapter getView. Because findViewById is generic and returns T extends View, the compiler infers T from the assigned field or local, so each cast does nothing. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The casts are noise, and they are why the IDE flags these lines.

The fix is to drop the casts and keep everything else as it is. The TextWatcher setup posted in a runnable and the click listeners stay untouched, so the ordering the comments describe does not change. It is a mechanical sweep. Assignments to plain View fields, such as viewKastid or viewLogin, lose a cast to View that was already pointless. I will build the project to confirm that inference works at every call site. A few findViewById results may be passed straight into a method argument, where the type can't be inferred. I will leave those alone or check them first. No new test is needed beyond a successful build and existing screens still working.